Clearing the play history from the player's history dialog also empties the device's playback queue, because the clear action sends the server an empty list. The history and the queue are separate things, so clearing history should only wipe the stored history and the on-screen list, and the device's queue should stay as it is.

In AudioPlayQueueDialog, the clear-confirmation handler picks what to delete by title. For play_history it clears MusicPlayHistoryDBDao, and for play_queue it clears the queue's stored rows. It then resets tvTotal, empties musicList and notifies the adapter in every case. It also calls playUpdate() unconditionally. That call presumably pushes the now-empty list to the server, so clearing history wipes the device queue as a side effect. The fix is to skip playUpdate() when the title is play_history, and I need to correct the comment that claims the server always gets an empty list. I'm gating only the history case rather than restricting playUpdate() to play_queue, because the other list types also go through this path and I don't want to change how they behave.

Separately, the history refresh after add() sets the list on the adapter directly. I'll route it through the dialog's own setMusicList so the dialog's state stays consistent.

The test loads two songs into the queue, opens PlayActivity with playType 2, opens the history dialog and confirms clearing. It asserts that tv_total reads "0", waits about a second for any stray server update, and then checks that queueSize() is still 2.